The logic that turns a refused Retrofit response into a user-facing message lives in two places. BranchSearchActivity has its own private helper, and JobSearchDetailsPresenter repeats the same Gson parse inline. Both read the server's message from the error body and fall back to the HTTP reason. The copies can drift apart, and any other screen that needs this would have to copy it a third time. I want one shared way to get that message, used by both screens, with the same behaviour they have today.

Right now BranchSearchActivity has a private errorMessage(response) that parses response.errorBody()?.string() into a BaseResponse with a new Gson instance. It takes its message and, if that is null, falls back to response.message(). JobSearchDetailsPresenter does exactly the same inline in its error branch before calling screen?.showMessage. The two are identical, so what is needed is consolidation, not a behaviour fix.

I'll move it into the library's util package as an extension on Response<*>, named errorMessage and returning String. It sits next to setMaxLengthFilter in the existing util file, so callers read it as it.errorMessage() or response.errorMessage(). I prefer an extension over a static helper object because the util package already holds extension functions and both callers already have the Response in hand. The semantics stay exactly the same. The error body is consumed once. A null body yields null from Gson and so the HTTP reason. A body whose message is null also falls back.

Both callers then import the extension and drop their own BaseResponse imports, and the activity also drops its Gson import. The activity also loses its private function. Whether the presenter still needs its Gson import for other uses is worth a check before removing it. A test should pin three cases: an error body with a message yields that message, an error body without one yields response.message(), and an absent body yields response.message(). Malformed JSON would still throw from Gson as before, which is a behaviour I'm not changing here.